The download list screen still looks up side-menu entries through a separate registry, but the side menu and its set of visible items now belong to the main screen itself. The "open save folder" action should check whether the file manager menu is present in that same place. Otherwise it can disagree with what the user actually sees and either open a folder with no file manager to show it, or show the "file manager not found" toast wrongly. The floating add button's calls also use unclear one-letter method names. These should read as what they do: closing the menu and attaching it to the list.

Right now the torrent action that opens the save folder asks `MenuRegistry.findMenuIndex("file_manager")`. If the result is zero or more, it calls `Torrent.getInstance().openSaveFolder(hash)`. Otherwise it shows `R.string.app_menu_not_found_file_manager` as a long toast. The new main-screen base keeps the menu definitions and a static list of visible items in one place. So the lookup should come from there, and this fragment should stop depending on the separate registry, which is probably going away. The check keeps the same form: `findMenuIndex("file_manager") >= 0`, called statically. That way the condition and both branches stay exactly as they are, and only the owner of the lookup changes. I still need to confirm that it returns a negative value for a hidden or missing item, as the old call did.

The floating action menu is called through `a(true)` in `onShow2` and in the three item click handlers, and through `a(listView)` when it is set up. The single-letter name is unclear, and here it covers two different actions that differ only by argument type. I'm switching to `close(true)` and `attachToAbsListView(listView)`. Those methods need to exist on `com.galnoto.widget.FloatingActionMenu` with the same behaviour, and that still needs a check in the widget. Renaming only these call sites is better than keeping the opaque overloads, because a wrong overload is easy to pick by mistake.

The `onShow2` call stays inside its empty try/catch, so a null view or a missing `fabMenu` is still swallowed. The setup block still runs only when `fab != null`. Each item handler still closes the menu before it calls `addUrl()`, `addMagnet()` or `openTorrentPicker()`. Other places that call `MenuRegistry` or the old fab method names probably need the same update.

A test should pin down two things. First, with the file manager menu visible, the open-folder action opens the folder, and with it hidden the toast appears instead. Second, tapping each fab item closes the menu and starts the matching action, and returning to the screen leaves the menu closed.